Code in several places refers to the coroutine suspension marker by different local names. The Kotlin suspend lambda even names the standard library's internal enum directly. Every site should use the standard library's marker in a form its language can reach. Then suspension is detected by identity everywhere and the code builds cleanly.

Right now `invokeSuspend` in `DispatchingSuspendLambda` imports `CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`. That local is the sentinel passed straight up when a call suspends. I believe the enum is internal to the standard library, so Kotlin source probably cannot reference it. The public way to reach the same object from Kotlin is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I prefer switching to that import over suppressing the visibility error, because the property is the supported path.

The Java continuations currently refer to `CoroutineState`, `CoroutineMarkers` or `bj2`. Java can see the enum, so they switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. Every `==` check must hit one instance, and the top-level value should be that same enum constant.

In the Kotlin lambda, `suspended` would now be typed `Any` rather than the enum. I still need to check that it is only compared and returned. A test should pin down two things. A suspending `kind` returns exactly the marker that the Java callers compare against. Re-entry with `init` true then continues.